The zoom animation on the check-in map still calls the map controller through unreadable one-letter methods. That makes the recenter-and-zoom behaviour hard to follow and easy to break. It should call the controller's public, descriptive zoom and pan methods, and the animation should behave exactly as it does today.

ZoomAnimator runs on the fragment's recenterHandler. While zoomLevel is at most 18 it adds 0.1, pushes the new level to mapController and reposts itself with a 1 ms delay. Otherwise it clears the handler and task and pans the map to lastPoint. The controller calls are named g and c, which hide what they do. From the values passed in, g takes the zoom level and c takes the target point, so they probably map to setZoom and animateTo.

I switch to the named API rather than adding local wrapper helpers, because the same cleanup is happening in RecenterRunnable (setCenter) and in CheckInMapFragment (onCreate, getActivity, getSupportActionBar). I still need to check that the controller type really exposes setZoom(double) and animateTo for the point type. Floating-point rounding at the 18 cutoff stays as it is. A test should check that the zoom steps up by 0.1 until it passes 18 and then animates once to lastPoint.